The video tab's loading code does not build: it constructs the video-loading coroutine class with only the fragment and adds that object to the list instead of the loaded videos. VideoFragment also needs something it can launch as its load block. The tab should fill its list again.

Right now loadVideoList clears videoList and then runs app.tasks.LoadVideosCoroutine(this@loadVideoList) on Dispatchers.IO. The result goes into videoList.addAll. That class is now a SuspendLambda whose constructor takes the fragment and a Continuation, so a one-argument call is wrong. Even with the right arguments, addAll would get the coroutine object rather than a collection. I will pass null as the completion, call invokeSuspend(Unit) inside the IO block, and cast the result to List<model.VideoItem>. This is the same pattern the audio loader uses with AudioUpdateCoroutine. It keeps the existing query class and avoids rewriting it as a plain function. The cast only holds if invokeSuspend never returns a suspension marker, so I should check that its body runs straight through.

VideoFragment launches the load as a block built from the fragment and a completion. I will add a top-level factory with that shape that returns a suspend CoroutineScope lambda calling fragment.loadVideoList(). The completion argument stays unused. I still need to check that VideoFragment calls this factory the way it is written. A test should confirm that the list is cleared and refilled with the query's items, and that notifyDataSetChanged runs afterwards on the caller's dispatcher.